The shared state for the search-field-plus-toolbar-plus-list screens is named `GalleryContent`. Group details and other non-gallery screens use it too, so the name misleads readers. It should be renamed to say what it actually models, a searchable list, with no change in behaviour.

The class in app.ui.toolbar wraps a ToolbarViewState and an ItemListViewModel, and it carries a nested TextMessage event for typed search text. It is not tied to the gallery. GroupDetailsStore builds one from a toolbar and a list. GroupDetailsViewModel treats TextMessage as the new group name. IxsaRixViewModel filters project photos with it. The name GalleryContent reads as gallery-only, so I am renaming it to SearchableListState. I prefer this over adding a second, duplicate type for non-gallery screens, which would split one concept in two.

This is a pure rename. Every import, field type, and constructor call has to move: this GalleryViewModel holder, GroupDetailsStore, and the binding classes' viewModel fields, setViewModel signatures, and casts. Every reference to the nested TextMessage in the Kotlin and Java view models has to move too. Other users probably exist and still need a look, including layout XML that names the type. Compiling is the main check. A test should confirm that typed text still reaches the filtering and renaming handlers.